The meeting detail screen is tied to libraries we are retiring: the ConfSdkManager facade and the old common dialog, popup and title-bar widget packages. It also uses an attendee page that the activity never declares. Rework the detail screen so it relies only on the shared widget library that the presenter and view contract now use. The recurring-meeting cancel dialog, the confirm dialogs, the toast and the "more" popup should behave as before, with the same texts, button order and width limits. This lets the detail module build and ship without the retired layers.

ConfDetailActivity reaches into several places that are going away. It calls ConfSdkManager.checkInit() and then takes handlers from it. One is the dialog handler, used to show the recurring-meeting cancel checkbox dialog. The other is the attendee handler, used to clear a selection keyed by a ConfJoinInfo built from the detail page's request data. It also builds its content dialog with CustomDialogBuilder and types its popup listener as PopupViewClickListener from the old common widget package. handleAttendeeResult touches attendeePage, but the class declares no such field. The new presenter now implements ConfAttendee.AttendeeListener, and the ConfDetailView contract now takes a PopItemClickListener in showMorePopup and adds showToast and getActivity. So the activity has to follow that contract.

I will port the activity onto the shared widgets rather than keep a thin bridge to ConfSdkManager. A bridge would keep the old checkInit-before-handler ordering rule alive, and the retired title-bar type along with it. The cancel dialog becomes a CheckBoxDialog built in place. Its title is recurringConfID, its checkbox text is hwmconf_cancel_all_recurring_meetings, a cancel button carries the gray transparent style and the cancel listener, and the confirm button carries dialogClickListener. The listeners read the choice through isChecked. The old call passed false for what looks like the initial checkbox state. I will confirm that CheckBoxDialog starts unchecked, so that "cancel whole series" does not become the default. For the content dialog, DialogBuilder3 has no separate content slot, so I will join message and content with a newline. The cancel button still only dismisses.

The smaller renames go along with this. showMessageDialog becomes showTwoButtonDialog, showTitleDialog becomes showAlertDialog, LayoutUtil.isTablet becomes isTabletDevice, and the PopWindowBuilder setters become setItemViews and setOnItemClickListener. showToast(text) will delegate to a three-argument showToast(text, 0, 0). That must resolve to a base-class overload and not back into this method, so I will check ConfBaseActivity for that signature. I will declare attendeePage as a ConfAttendee field so handleAttendeeResult compiles. Its null check stays in place.

Dropping the ConfSdkManager call in handleAttendeeResult means the selection is no longer cleared there. I need to find out where that state now lives. It is probably in the attendee page or the presenter now that the presenter listens to ConfAttendee. If nothing else clears it, a stale selection could survive, and I would fix that in the owning component rather than here.

Other changes follow from this. ConfDetailView's new signatures must match exactly. Any other implementer of that view, and any caller passing a PopupViewClickListener, has to move to PopItemClickListener. The PairConfInfo and ConfDetailPresenter imports stay. I will drop the ConfSdkManager and ConfJoinInfo imports once their last uses are gone. I will also check whether buildJoinInfo still has callers, or whether it becomes dead code.

Tests should pin down the following. The cancel dialog shows the meeting ID as title, with cancel first and confirm second, each wired to the right listener. An empty or null content string takes the alert-dialog path, and non-empty content shows message and content together. Popup widths stay at 714 and 450 px on a tablet and at 238 and 150 dp on a phone, with the width following the widest item under the cap. handleAttendeeResult hides the menu when attendeePage exists and does nothing harmful when it is null. showToast reaches the base toast without recursing.